ChooseBranchDialog still reaches the request service through BUApplication's old accessor, mapiService(). Across the app, callers are moving to the renamed getter. Until this dialog follows, its branch list fetch and abort don't line up with the rest of the codebase. It should keep working with the new name.

The dialog builds pendingRequest with MapiRequestFactory against the getUserMerchant.action endpoint. It runs it with BUApplication.getInstance().mapiService().exec(...). In cancelRequest it aborts with mapiService().abort(..., true) when a request is pending, then clears pendingRequest. Other callers such as DataRankingFragment, DealSMSVerifyFragment and MissionRegistFragment are switching to getMapiService(). This dialog has to use the same name, or it probably won't compile once the old accessor is gone. The smallest correct step is to swap the accessor at both call sites and change nothing else. I'm not adding a cached field or a helper, because the dialog goes through BUApplication.getInstance() each time and that can stay.

Behaviour shouldn't change. exec still gets the same request and callback, and abort keeps its null check and its true argument. I still need to check that getMapiService() on the application instance returns the same service the old accessor did. I also need to find any other mapiService() calls on BUApplication in this file or elsewhere. A test should confirm that loading issues exactly one exec, and that cancel aborts the pending request with requestCallback and then nulls it out.